Games using the hub get no answer for three of their calls. A friend request, a reply to a friend request (accept, deny, remove) and a direct message all go to the server, but the game is never called back, whether the call works or fails. A game cannot tell a sent message from a lost one, or a new friend request from a refused repeat. Each of these should report back under its own command type: 0 on success, -1 on failure.

Reloading the friend list should also replace it rather than add to it, so each friend appears once. Switching to the test server should send real traffic, such as the login and the game-data check, to the test server.

In HubConstant, the delegates passed to AsyncFriendRequest, the friend-request action and AsyncDMWrite have empty bodies in every branch. The request goes out and the result is dropped. The game's callback never fires for HubCommandType_FriendRequest, HubCommandType_FriendRequestAction or HubCommandType_DMWrite. Other commands, such as the friend list and the user profile, already report through HubCallback, so these three are simply missing.

The fix is to call HubCallback from each branch, with the command's own type, 0 or -1, and null data. I could pass the server's error code or message through instead. But the game side already reads 0 and -1 for the other commands, and nothing it has today expects a code here, so I keep to that convention.

All the "already" branches count as failures: onAlreadyRequestFriendToYou, onAlreadyRequestFriendToMe, onAlreadyCancelBeforeAccept and onAlreadyAcceptBeforeCancel. From the game's side the call did not do what it asked. For the action, accept, deny and remove all report 0 on success; the branch for each action type stays as it is.

In HubConstantTest, the callback(type, code) helper probably takes the next callback the game received and checks it. Once these commands answer, every existing requestMakeFriend, setFriendRequestAction and DMWrite call in the test produces a callback that must be consumed. Otherwise a later callback() would read the wrong one. So each of those calls gets its own callback line, including all three DMWrite calls, before their polls.

The new tests should pin down the failure path as well. A second requestMakeFriend to bob, who has already been asked, must answer -1. A DMWrite to an id no one holds must answer -1.

While in that test, I also want to check that loading the friend list twice leaves alice there once. I will assert the first entry of createUserList("AllFriends"), which I take to be the count, is "1". If the list currently appends on reload, the list-loading code still needs a look.

The existing test-server test only checks that HubUseTestServer flips isUseTestServer and rewrites ServerBaseURL. It restores four fields through a reflection helper. That proves the address changes, but not that requests actually go there. I will replace it with a test that starts the stub servers and calls HubUseTestServer. It then clears HubServer.hosts, logs alice in and runs HubCheckGameDataExist, consuming its callback. It asserts that at least two requests were recorded and that every one went to the test host.

Cleanup in that test is simpler by swapping in a fresh RosemarySharedData instance and resetting isUseTestServer through setStatic, rather than saving and restoring each URL field. Later tests then start on the service's own server again. The field helper goes away. The imports need checking: Collections is now used, and Field may no longer be.